When uploading a case history, users who have added images and filled in a description for every one are still sometimes told "您还没有添加图片描述" and cannot continue. The check should only block submission when an image's description is actually blank, so valid uploads go through.

Right now `isYS` relies on `getInfo` having filled `holders`, `stringList` and `gameMap`. After the empty-image check, it rejects with the "no description" toast in three cases: `stringList` is empty or contains an empty string, `holders.size()` differs from `stringList.size()`, or `gameMap` is empty. The count comparison assumes `getInfo` produces exactly one description entry per holder. That is probably not reliable, so users who filled in everything still get blocked. The real signal of a missing description is an empty entry in `stringList`.

I will drop the size-equality check and the separate empty-list test, keeping only `stringList.contains("")`, followed by the existing `gameMap` emptiness check. An empty `stringList` with images present then falls through to the `gameMap` check. That probably still catches a missing description if `gameMap` is built from the descriptions, but I should confirm this in `getInfo`. The doc comment now says the last two failures share the message, not three. A test should cover two cases: every image described means `valid`, and any blank description shows the toast and returns false.